Building an OrderKey is awkward when the market does not come as a byte. Futures records hold it as a char, fund holding records as a code string such as "01", and sector list entries carry a kind byte and no name. Each of these callers needs a direct way to build the key, so that their market values land in the same byte form as every other key.

OrderKey today offers the byte-market constructor that passes straight to StockInfo, plus a few convenience orders, such as the one the sector list's alarm dialog uses with the market last. Callers whose market comes as a char or a string have to convert it themselves, and probably do so in different ways. I will add overloads that all chain to the existing (byte, code, name, type) constructor. The char form just casts. The string form parses the trimmed text as an integer, so "01" becomes 1. If parsing fails it keeps the first char's value. Null or empty gives -1.

A caveat: a numeric string above 127 wraps when cast to byte. Some code that is not a number could also collide with a numeric market. The sector form takes a kind byte, leaves the name empty, and uses the kind as the type. I still need to look at the screens that will call these overloads, and at how keys compare in the entries maps. A test should pin "01" to 1, " 2 " to 2, a letter code to its char, and null or "" to -1.